The Wi-Fi disconnect and network-binding code logs under SoftApLogTags.TAG, even though it serves provisioning generally, not only soft-AP onboarding. Its messages end up under a misleading tag, which makes them hard to filter and read next to the rest of the provisioning output. All log calls in this flow, including the disconnect timeout and success messages, should use the shared provisioning log tag.

Today DisconnectCoroutine first waits for internet connectivity and then, through manager.connectToWifi, for the device to stop being connected to ssid. On either timeout it writes a debug and a warning line under SoftApLogTags.TAG, then calls callback.notifySuccess anyway. On success it logs "disconnect: connected" under the same tag. The sibling pieces, WifiConnectionManager, SsidConnectionPoller and BindNetworkCollector, are moving to ProvisionLogTags.TAG. This class has to follow, or the disconnect path keeps logging under the old tag on its own.

I am only swapping the tag constant. Message texts, log levels and the notify-success-on-timeout behaviour stay as they are, because log filters and anyone reading the logs may depend on that exact wording. I considered computing a per-class tag, the way ScanFlow now uses LogTagProvider.tagFor, but this flow wants one shared provisioning tag, so a constant fits better. I still need to check the whole project for any remaining references to SoftApLogTags before retiring it. A test, if there is one, should assert that the timeout and connected lines are emitted under ProvisionLogTags.TAG and that the callback still fires in all three outcomes.